The video resources screen stores its "no result" Lottie animation in a local variable named bigsale_banner_nresultfound. That name has nothing to do with this screen, so the code is confusing to read and maintain. The variable should get a name that says what it is. The empty-state behaviour must not change: the animation is hidden when videos are listed and shown when the list is empty.

In ResourcesVideoFragment, two observers do the same thing. One appends paged results and the other clears the list and refills it. After updating vedioList and notifying mResourcesVedioAdapter, each looks up lv_no_result as a LottieAnimationView. It sets that view to GONE when vedioList.size > 0 and to VISIBLE otherwise. Both store the view in a local called bigsale_banner_nresultfound, a name that is unclear here and is not in Kotlin camelCase. I'm renaming it to noResultView in both places. The rename is purely local, so nothing outside these blocks references it.

I could pull the duplicated visibility toggle into a helper. I'm keeping this to a rename, to match the sibling cleanups: the `b` and `integer` parameters and the loop variables in the other resource screens. That keeps behaviour byte-for-byte identical, including the crash on a response without data and the nextPage handling.

No other file needs to change for this. For a test, I'd check that lv_no_result is hidden when the list has items and visible when it is empty, on both the paged path and the refresh path.